The click listeners and several activities and dialogs carry unused locals and static constants, such as SetAc.DEFAULT_MODE and LargePicDialogFragment.defaultValue. They are assigned and then ignored, and they clutter the code and mislead readers. Remove this dead state without changing any click behaviour.

In SettingsClickListener.onClick, the locals `mode` and `value` are assigned from SetAc.DEFAULT_MODE and LargePicDialogFragment.defaultValue and never read. Case 0 starts PrivacyAc from SetAc. The other path casts the target to LargePicDialogFragment and dismisses it. These reads are the only reason the constants appear here. The same pattern shows up in FinishClickListener, ConfirmClickListener, MenuClickListener and PaintBackClickListener, where they read ResultAc.DEFAULT_MODE, PaintAc.DEFAULT_FLAG, CancelDialogFragment.defaultValue and others.

I'll drop the dead locals across all the listeners and then delete the constants from the classes that define them. That includes the static initializer blocks in CancelDialogFragment and LargePicDialogFragment. Deleting only the locals would leave orphan constants behind. Deleting only the constants would break compilation. Before deleting PaintAc.DEFAULT_FLAG and the other constants, I still need to grep for any remaining readers. While I'm in the dialog classes, I'll write the transparent ColorDrawable as Color.TRANSPARENT instead of 0. That is the same value written more readably. A test should confirm that each branch still starts PrivacyAc or dismisses the dialog as before.